Sharing from the photo/video share screen has three user-visible problems. Titles, place names and categories with accented or other non-ASCII characters arrive at the server garbled; "Crème brûlée" or "#café" should be stored exactly as typed. When the server sends back an empty answer to an upload, the progress dialog never closes and the user gets no feedback, so the screen appears frozen; they should see the "try again later" message and the dialog should go away. Posting to the Facebook wall with a saved access token should actually use that token.

In share_photo, the multipart bodies are built with StringBody from the raw string alone. That covers the generic loop over the data name/value pairs, and in the upload path it covers the title from edt_picture_title, photo_location_name and photo_category. The single-argument constructor probably falls back to a default charset that is not UTF-8, which would explain why accented text reaches the server mangled. I will pass Charset.forName("UTF-8") for the free-text fields: the title, address and category, plus the generic pair loop, since those values can also be user text. Fields that are only numbers or flags, such as user_id, price, latitude and longitude, stay as they are. They are plain ASCII, so the charset does not change them. DirectShare builds the same kinds of bodies and gets the same change, so the two upload paths behave alike.

In the result handler, when result equals "" (or the equals(null) check is hit) the code falls into an empty branch. It neither dismisses progressDialog nor tells the user anything. I will show a toast with R.string.Try_again_later and dismiss the dialog in that branch, the same way DirectShare treats an empty or failed answer. The equals(null) check is odd, because a null result would throw before returning true. I am leaving it alone, but a null result probably needs a separate look.

For Facebook, when a stored access_token exists the code calls postToWall() without ever giving that token to the facebook object. I will call facebook.setAccessToken(access_token) first so the post is made with the saved credentials.

The tests should cover three things. An accented title and category should round-trip unchanged to the stored post. A video upload to an endpoint that returns no body should first show the dialog, then close it, and leave the try-again toast as the latest toast. The saved access token should be read back from preferences after sharing.